When several characters reach the secure code input at once, for example from a paste or an autofill, all of them land in a single box. Instead, each character should fill its own slot, up to the four-slot limit, so that pasted codes display and submit correctly.

Right now the afterTextChanged watcher in SecureCodeEditText clears codeInput and then, if codes holds fewer than 4 entries, adds the whole editable string as one entry before calling showCode. Typing one key at a time works fine. A multi-character input, though, turns into one oversized entry, so one box shows several characters and the count of filled slots is wrong. I'll take a copy of the editable's text before calling setText(""). Clearing the field re-enters the watcher with empty text, and keeping the copy means I don't depend on the editable's contents after that point. Then I'll add each character as its own entry, checking the size against 4 on every iteration. That way, once codes is full, the rest of a long paste is dropped instead of overflowing.

The same pattern appears in PasswordEditText, PasswordInputEditText and CodeTextWatcher, and all of them need the same fix. Tests should cover these cases: a single keystroke still adds one entry; pasting four characters into an empty field fills all four slots; pasting six characters keeps only the first four; and pasting into a partly filled list stops at 4.